The pinned section headers in the activity notifications list are unreliable. The sticky-header contract uses the same method names as RecyclerView's own adapter methods, so an adapter that is both a list adapter and a header source cannot tell the two roles apart. The header grouping id takes over the adapter's item id, and the header bind the adapter writes is not the one the decoration calls. Headers should be created, bound and grouped through their own contract, separate from how rows are identified and bound.

PinnedHeaderDecoration walks the visible children and asks the adapter for each position's header id via getItemId. It treats -1 as "no header" and draws a new header when the id differs from the previous one. For the first child it scans the following children for a different id, so the next section can push the pinned header up. getHeaderHolder caches holders by that id and otherwise creates one with onCreateViewHolder(parent) and binds it with onBindViewHolder(holder, position). ActivityNotificationsAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter. Its getItemId is annotated @Override, so the grouping logic (walk back to the nearest item whose getLayoutResId() is 0) also replaces the RecyclerView item id. Its header binding is written as bindHeaderViewHolder, which matches nothing in the interface. The interface's onBindViewHolder(T, int) is therefore probably satisfied by the adapter's ordinary row binding, so headers are likely bound as if they were rows.

The fix is to give the contract names that cannot collide: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I update the interface, every call in the decoration (the header-change check, the first-child push-up scan, and the cache lookup and create/bind in getHeaderHolder), and the implementing adapter. I prefer this to dropping the @Override in the adapter or fixing only the bind name, because any overlap with RecyclerView.Adapter signatures would keep the ambiguity in place for the next implementer.

The behaviour to keep is that -1 still means no header and the cache is still keyed by the header id. Other implementers of StickyHeaderAdapter need a look so they are renamed too. A test should confirm three things: the decoration calls the header create and bind methods, not the row ones; the adapter's item id no longer reflects header grouping; and one cached holder is reused for all positions sharing a header id.